Infinite scrolling in the browse lists is unreliable. If fetching the next page fails, the user should see the network toast ("请检查网络"), and the next scroll to the end should ask for that same page again. If the list stops scrolling twice before a page arrives, that page should be added once, not twice. Otherwise items go missing or repeat.

The lists fetch the next page when the scroll listener reports SCROLL_STATE_IDLE at the end. I still need to look at how the page number and any loading state are kept. Probably the page counter moves forward before the response arrives, or a busy flag is never cleared on error. Either would explain both faults. A failed page 2 is then skipped or blocked. A second idle event fires a duplicate request whose result is appended too. My fix is a single in-flight guard per list. It is set when a request starts and cleared on both success and failure. The page advances only once data comes back. I prefer this to filtering out duplicate items by id, which would still send the extra request and hide the cause.

The tests should pin down both cases. In the search list, I take the server down, scroll to the end, and expect the toast. Then I bring the server back, scroll again, and expect the count to reach 24. In the item list, I fire a second idle event through the shadow scroll listener right after scrolling. I wait for 12 items, settle, and assert the count stays 12.